On the reward detail screen, loading more comments misbehaves. The load-more footer closes right after the request is sent, before any rows come back. If the first comment page was empty, a later page that does have comments crashes or shows nothing, because the list never got a real adapter. When the first comment request fails, the user gets no feedback at all. The avatar load can also run after the activity is finishing. Load-more should close only when it has an answer and should show new comments in every case. Failures should tell the user.

Right now the load-more listener queues the comment request and then calls pullToRefreshLayout.finishLoadMore() straight away, outside the callbacks. So the footer closes while the request is still in flight. I want finishLoadMore called inside each outcome instead: in the success path after the rows are appended or the "没有更多数据了" toast shows, and in both onError and onFailed. That way every path closes the footer exactly once, and never early.

The other load-more problem is myAdapter. As the comment near setAdapter says, it stays null until getComment receives a non-empty page. If the first page comes back empty, a non-empty load-more page makes the success path call myAdapter.notifyDataSetChanged() on null. I could make getComment always build an adapter, but it probably toggles noComment based on whether the list is empty. So it is simpler to mirror its setup in load-more. When myAdapter is still null, I hide noComment, build an InfoDetailsCommentAdapter over infoDataList, and set it on listView. Then I notify as usual. The header comment needs to say that either path can now install the adapter.

The initial comment request has empty onError and onFailed bodies. I'll give them the same "获取数据失败，请返回重试" toast the load-more path uses. In userLogo, Glide.with on an activity that is finishing can fail, so I'll also check !context.isFinishing(). That assumes context is typed as an Activity, which needs a quick check. A test should cover an empty first page followed by a non-empty load-more: the rows should appear, noComment should be hidden, and there should be no crash. It should also check that the footer stays open until success, error or failure, and that failures on the first load show a toast.